Several screens in the activities package hide and show views by passing bare numbers to setVisibility: 0, 4 and 8. Comments beside the calls exist only to explain what those numbers mean. This is hard to read and easy to get wrong.

The EPG import screen, the other import screens, parental control, profiles, movie details and category lists should use the named Android visibility values instead. Behaviour must stay exactly the same.

In ImportEPGActivity's setup, these views get setVisibility(8), which is GONE:
- the navStart header layout;
- navEnd, if the header has it;
- epgContainer.

progressContainer gets setVisibility(0), which is VISIBLE. Two comments spell out that 8 means GONE and 0 means VISIBLE. That is the real problem: the meaning sits in prose rather than in the code. A reader could easily confuse 4 (INVISIBLE) with 8 (GONE).

I'll import android.view.View and pass View.GONE and View.VISIBLE directly. A local constant or helper would also work, but the framework constants already are the named values, so nothing new is needed. I'll trim the comments so they keep only what is still useful:
- navEnd may be absent from the header, which is why only it is null-checked;
- the EPG area is swapped for the progress area.
The null check on navEnd stays exactly as it is. So does the order of work: observers are registered first, then the download coroutine is launched.

The same swap applies to the sibling screens:
- ImportM3uActivity and ImportActivity;
- ParentalControlActivity's password fields;
- MovieDetailCallback's trailer view;
- MultiUserActivity, where the back button uses 4 and must become View.INVISIBLE, not GONE, so it keeps its header space;
- CallbackFunction's empty state and list.
Any file that doesn't already import View needs the import, and I'll check whether CallbackFunction already has one. The comment in MovieDetailCallback that still mentions 0 and 8 should probably go too.

Because the constants compile to the same integers, a test only needs to pin down the starting states on the EPG screen: navStart, navEnd and epgContainer are GONE, and progressContainer is VISIBLE.